The pager page body builds its padded, full-width column through layout helpers with unclear names: a fill element from `c_2.a`, padding from `b_2.d`, and padding values from `v.F_2`. Anyone reading it has to guess what it does. The same helpers are being renamed in the other screens, so this page should use the readable fill, padding and padding-values names too. The layout must stay exactly the same.

Today the page branch of PagerPageLambda takes a FillElement from androidx.compose.foundation.layout.c_2.a. It pads it with androidx.compose.foundation.layout.b_2.d, passing a v.F_2 that holds 16 on all four sides, and then lays out a column with Arrangement.SpacedAligned(12). The comment already says "padding is 16 on all four sides", but the calls do not say it. Other files are moving to SizeKt.FillWholeMaxWidth, PaddingKt.padding and PaddingValuesImpl for the same helpers. I want this file to match so one reading covers every screen.

The smallest change is to swap the three references for the named ones and add imports for PaddingKt, SizeKt and PaddingValuesImpl. Elsewhere, b_2.e and b_2.f also become PaddingKt.padding, with different argument shapes. So I need to pick the overload that takes a PaddingValues, not the uniform or horizontal/vertical ones. The argument order (padding, padding, padding, padding) stays the same, which matters less here since all four values are equal. Any remaining uses of c_2, b_2 or v.F_2 elsewhere in this file still need a look. A rendering check should confirm the page still fills the width, insets its content by 16 on every side and spaces children 12 apart.